When the user-extra payload carries an explicit JSON null for a string field such as company_cd or dept_cd, or for the nested photo, parsing wipes out whatever value the instance already had. Null or missing values should leave the existing value in place, matching how user_type falls back to its default.

Right now parseField in the NhUserExtra mapper assigns jsonParser.getValueAsString(null) straight into companyCd and deptCd, and assigns photoMapper.parse(jsonParser) straight into photo. A JSON null, or a value that cannot be turned into a string, makes getValueAsString(null) return null, so the field ends up null. That drops any initial value the instance starts with. The numeric user_type field already behaves well, since getValueAsLong gives 0 and 0 equals the default. I want the string and photo fields to behave the same way, so I add an elvis fallback to the current instance value rather than hardcoding a default. That keeps whatever the class initialises without duplicating it in the mapper. It probably also lets the properties stay non-null if that is how they are declared.

The HanmiUserExtra mapper has the same pattern across its string fields, so I apply the same change there. A test should parse a payload with explicit nulls for company_cd, dept_cd and photo and check that the prior values survive. It should also check that real values still overwrite them.